The map and routing helpers have unclear names: the map's click and ready callbacks go through setter methods, and a boolean routing flag and a point-icon argument say nothing about what they do. Rename them so call sites read plainly, and update the trace drawing page to match.

In TraceDrawPage the map is wired through PhoneMap.setOnClick and setOnReady. The ready callback draws the contest tracks when contestSession is set. The road branch of the segment router calls Routing.route(from, to, navCosting = false). The PhoneMap callbacks are becoming assignable properties, onClick and onReady. TripPage, RideDetailPage, CarnetDayPage, PhoneNav and the new MapTab all move to the same form. The routing flag is being renamed to offroad. This page wants the ordinary road route in ROAD mode, so offroad = false looks like the right value, but I should check Routing.route to confirm it chooses the same costing that navCosting = false chose. I won't keep the setter methods as aliases, because two ways to register the same callback would drift apart.

The runCatching fallback to a straight segment stays as it is, and so does the TRAILS branch. Other callers of Routing.route and of points(dlIdx = …) still need a review so that every one compiles. A test should confirm that a tap still adds a point, that contest tracks still draw once the map is ready, and that road mode gives the same route as before.